The invoice list's navigation method calls its index parameter `selectedItem`, and the fragment's adapter callback uses the same name. That reads like an item or an id, not a row position. Callers can misread what to pass. The naming should make plain that it is a position into the current list.

`navigateToDetailFragment` takes an int called `selectedItem`. It looks that value up in `invoices.getValue()`, reads the id as a string, puts it under "InvoiceId" in a bundle, and navigates to `R.id.navigation_invoice`. The fragment's comment already says the callback passes a row position. The name `selectedItem` hides that, and someone could reasonably try to pass an invoice id or an object. I am renaming the parameter to `position` in the method, in its doc comment, and in the lambda in `InvoicesFragment`, so all three read the same way.

Behaviour does not change. An out-of-range position still throws, as the doc comment says, and the bundle key stays "InvoiceId". I am not changing the signature's type, and I am not moving the lookup into the adapter. The view model resolving the position against its own list is the existing design, and only the wording was misleading. Because nothing observable changes, a new test is not needed. An existing navigation test, if there is one, should still pass unchanged.